In the comment list adapters, callback parameter names are misleading. The click listener passes an opaque `Id` or `bean` where a comment id is meant. The like-request success handlers call their string arguments `firstValue` and `beanList`. Readers guess wrong about what these values carry. The names should say what the values are, with no change in behaviour.

In `vCommentListAdapters`, `CommentItemClickListener.onItemClick(View v, int Id)` hands callers an integer with a vague, capitalised name. It is probably the comment's id. The `HttpBeanCallback` override in `bolgFabulous` takes `(int code, String firstValue, String beanList)`. The body only checks `code == 200`, then swaps the like icon and sets `item.isDz = 1`. So the two strings carry no meaning where they are used, and "beanList" suggests a list that is not there. Going by the call's shape, they are probably a message and a data payload. I will rename them `msg` and `data`, and the listener argument `commentId`.

Renaming parameters in Java changes neither signatures nor binary compatibility, so implementers and call sites need no edits. I apply the same names in the sibling `vCommentListAdapter`: its `onItemClick(String bean)`, `childbolgFabulous` and `bolgFabulous` get the same treatment, so both adapters read alike. There is nothing new to test. Existing like and click behaviour should stay the same, and a compile is the main check.